The crash-reporting library's upload and log code is full of small readability problems that make it harder to maintain. A boxed Boolean is used as a plain flag, and names like ishadException, tmpFilePath, succ, resuString, nContext and p are misleading, misspelled or meaningless. Upper-case field names look like constants but are not, and there are variables declared as null only to be assigned on the next line. Other oddities include a redundant ternary over a boolean and a stray double semicolon. The goal is a behaviour-preserving cleanup so the code reads clearly and the next real fix is easier to make.

In UploadLog.post, the method builds a multipart entity from the ParamBuilder's string and file parameters and posts it to serverUrl. It reads the response body into resultStr and always shuts the client down in finally. It then calls onError unless no exception occurred and the trimmed result equals "1". Everything I want to touch here is cosmetic. The flag ishadException is a boxed Boolean that becomes a primitive hadException. The multipartEntity and inputStream declarations are each initialised to null and then immediately reassigned, so each collapses into one initialising declaration. The loop variable tmpFilePath becomes filePath. The ternary "equals("1") ? false : true" becomes a plain negation. The success/error decision must stay exactly as it is: an exception, or any body other than "1" after trimming, still routes to onError.

The same kind of noise shows up across the module, so I'm doing it in one pass rather than file by file. In ReadLogcat, LOG_PATH_SDCARD_DIR becomes logDirPath, succ becomes exitCode, and the temporary proc collapses into a direct assignment to process. The existing comment there about the ordering with stop() still applies. In ParamBuilder, two no-op statements go away: an assignment that is overwritten on the next line, and a clear() on a map that was just created. In BuildParam, p becomes packageInfo. In CrashReporter, nContext becomes nativeCrashActivity, resuString becomes resultString, and the double semicolon goes. In QDCrashReport, the parameter ServerUrl becomes serverUrl. None of these are public API renames that callers depend on; the parameter and local names are invisible to callers.

Since nothing should change at runtime, the test is about pinning current behaviour. A response body of "1" with surrounding whitespace should call onFinish. Any other body should call onError with that body. A thrown exception should call onError with the exception's string.